Every operation of the namespace factory throws "not implemented". Callers cannot list, page, count, fetch, add, rename or delete namespaces, cannot draw the namespace tree, cannot find a namespace's top-level ancestor, and cannot check a name for uniqueness. The business-entry, user and group factories are in the same state and need the same kind of query filters and inserts. I want these methods working against the BFS_NAMESPACE table. Reads and deletes should respect the caller's domains and extra permission SQL, and the tree should show only namespaces the user is granted. Without this, the namespace screens do not work at all.

Right now `NamespaceOperationFactory` is a singleton shell. Every public method throws `UnsupportedOperationException`. The sibling factories for busi packs, users and groups are stubbed the same way, and they are being filled in alongside this one. The BFS_NAMESPACE rows carry id, name, displayOrder, parentId and domainId, and parentId "0" marks the top. The list methods take `queryID` as the parent namespace id. The `i_strDataPermision` argument is a domain list, and the tree method's `i_strPermisionExp` is extra SQL.

Several factories need the same pieces: an optional `AND col = ?` or LIKE clause that disappears when the value is empty, an optional `domainId IN (...)` filter plus an optional raw condition, and an insert that copies a map's values into a table's real columns under a fresh key. I'll put these here as package-level statics, `and`, `where` and `insert`, so the entry, user and group factories can reuse them instead of each building SQL strings their own way. `insert` asks `DBHelper.getColumns` for the table's columns. It skips the key column and any null value, binds everything through `?`, and returns the key it made with `DBHelper.newId`. The user factory needs that returned id to add the new user to a group.

For the tree, I'll use a recursive `items(parentId, userId, resultString, sqlWhere, packs)`. It selects children restricted by `DBHelper.granted("id", userId, params)` and orders them by displayOrder, name and id, so siblings come out in a stable order. It then nests each child's own items. When `packs` is set, it also appends the entries from `BusiPackOperationFactory.packItems`. That way one walk serves both the plain namespace tree and the tree that includes entries. `getNameSpaceTreeList` calls it with no domain filter and the permission expression as SQL, and wraps the result in `XmlUtil.tree`.

The paged list and the count share one private `list` builder, so the two can't drift apart. A null `queryID` drops the parent filter. That gives the "common" variants for free: they just pass null. Delete and fetch-by-id also go through `where` with the domain list. Update takes no permission argument, so it is a plain update. `InsertNamespace` defaults the parent to "0" when it is empty and puts new rows in domain "0". `checkForUniqueness` hands off to `DBHelper.checkForUniqueness` for this table. `getParentId` walks up parentId until it reaches an empty or "0" parent and returns the last id. It returns null as soon as a row is missing, and it returns a top-level id itself.

Edge cases I have to handle. Empty filter values must add neither a clause nor a parameter, or the bound parameters get out of step with the `?` marks. This matters most in `list` and `where`, because several optional pieces stack there. A null `resultString` means no domain restriction at all, which is different from an empty domain list. The caller of `insert` has to supply the map's keys spelled as column names, because unknown keys are silently ignored.

Tests should pin down a few things. The tree should nest correctly, honor displayOrder, and leave out ungranted namespaces. The page contents and the count should agree for the same parent and domains. A domain filter should stop fetch and delete from touching rows outside the caller's domains. An insert with an empty parent should land under "0" with domain "0". `getParentId` should return the top-level ancestor, return the node itself when it is at the top, and return null for an unknown id.